The artist page lists only the artist's albums. There is no way to see or play the artist's songs from it. It should also list those songs under the albums, and tapping one should start playback with the artist's songs as the queue.

Today the artist-detail test checks the album count by counting the direct semantics children of the "artistDetail.albums" grid. That count stops being the album count once the grid also holds a songs heading and song rows. The reliable count is every node whose tag starts with "artistDetail.album.", so I switch to that. The track rows use a different prefix, "artistDetail.track.", so they won't inflate the count.

For songs, I expect the test catalog's tracks whose album id is one of the artist's albums, in catalog order. The test scrolls the grid to the last song, since it is probably below the fold, and taps it. It then waits until the queue's trackIds equal exactly that list. This pins down both membership and order.

The grid is lazy. Before the star checks, the test scrolls back to the first album so the later top-of-page steps find their nodes as before.